The main activity's code is hard to read. Its toolbar, decor view, tab titles, fragment list, current page id, current fragment, the "what to do after the ad closes" code and the tab setup method all have cryptic, inconsistently prefixed names. The shared constant for the last-opened tab also has a misspelled name. I'd like these given clear, conventional names so the ad-deferred tab logic is easier to follow and change. Nothing should change for users. Tabs, the ad flow and the page position already saved on devices must keep working exactly as before.

The activity mixes several naming styles for its state: adn_Toolbar, zDecorView, zTitles, zFragments, add_CurrentPageId, ad_frag, and an int called admob that has nothing to do with the ad SDK. admob is actually the pending action code that onAdClosed dispatches on: 1 for the more-apps link, 2 to 5 for the tabs. The tab setup method is called tl_3, after the view id. The preference key constant is PREF_LAST_OPSEN_PAGE, a typo. Reading the tab listener means decoding these names before you can see the flow. A tap either switches at once or shows the interstitial and leaves the switch to onAdClosed via admob and pos.

My plan is a pure rename inside this file. The fields become mToolbar, mDecorView, mTitles, mFragments and mCurrentPageId. ad_frag becomes currentFragment, admob becomes pendingAction, and tl_3 becomes initTabLayout. I'll update the doc comments and inline comments that mention the old names so they still describe the code accurately, for example the note that the tab listener depends on the toolbar being assigned later in onCreate. I'm deliberately not restructuring the large duplicated if/else blocks or the trailing save-and-commit that runs for every tab. That would change behaviour in ways a rename shouldn't, and it deserves its own focused work. I'm also leaving ad_sr, pos, iv_setting and helsy_gift alone for now, since their roles are either clear enough or unclear to me.

The constant needs care. Its value is the SharedPreferences key, and positions are already stored under the string "PREF_LAST_OPSEN_PAGE" on existing installs. So I'll rename only the Java identifier to PREF_LAST_OPEN_PAGE and keep the string value exactly as it is. Fixing the value too would quietly orphan previously saved data for anything that reads it. Every use in this file switches to the new identifier. Other references across the project still need a look, and at least the main screen test uses it and has to be updated.

While touching the two findViewById calls, for the toolbar and the gift image, I'll drop the explicit casts. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm before relying on it. The inferred type comes from the field, so the resulting types are the same.

Edge cases are mostly about not disturbing ordering. initTabLayout must still run after mTabLayout is found and before mToolbar is assigned, just as tl_3 did. The comment explaining that no tab callback may fire before mToolbar is set stays, with the new name. The initial page setup still sets mCurrentPageId to 0, creates MainVideos, titles the toolbar "All Video" and commits it. The Settings branch still commits whichever fragment currentFragment already holds.

For tests, the existing main screen test should keep passing once it reads the preference through the renamed constant. After selecting the Folder tab, the page should be MainCategories, the title "Folder", and the stored int 1. It is also worth adding a check that the constant's value is still "PREF_LAST_OPSEN_PAGE". That would stop a later "fix" of the string from breaking stored positions without anyone noticing.